On the discovery headlines tab, the banner's page-indicator dots sit on top of the banner's title text, so the headline under the big picture is partly covered and hard to read. The dots should sit where they leave the title fully readable. A test should catch it if they overlap the title again.

The headlines test in DiscoveryTopFragmentTest currently waits for the "头条大图" banner page, taps its pic and checks the started intent's id. It never checks where the indicator view (R.id.indicate) lands relative to the page's R.id.title. So the dots drawn over the headline text pass unnoticed. The fix itself is probably a layout change that moves or pads the indicator. What I'm adding here is the check that pins it down.

I want to compare what is actually on screen, so I'll use getGlobalVisibleRect on both views and assert with Rect.intersects that they don't overlap. Local bounds would not work, because the two views sit in different parents. The indicator may not be laid out when the page text first appears. I'll add a waitFor until dots.getTop() is greater than zero, so the rect isn't empty and the test doesn't pass trivially. I also need imports for Rect and assertFalse. The tap-and-intent check stays after the new assertion.